The wallet balance fetch on the payment main screen is wired loosely. It accepts any flow of untyped values, and its error-data callback takes an untyped payload plus a message. Nothing checks at compile time that the flow really carries wallet balance responses, and the callback does not match the typed, suspending error callbacks that the other payment collect flows use. I want this collector to accept only wallet balance responses and hand typed balance data to its error callback, so mistakes show up at compile time and the flows stay consistent.

Right now FetchWalletBalanceCollectFlow takes a Flow<Any?>. Its onErrorDataTyped is a plain (data: Any?, message: String?) -> Unit. The chain wraps onStart, catch and onCompletion in the FetchWalletBalance* helper objects and collects with FetchWalletBalanceCollector. The untyped signature is the real problem. The collector cannot know it is getting a CommonData<WalletBalanceModel>, and the error callback cannot be a suspend function. Neighbouring collectors such as DefaultPaymentDetailCollector already use a typed CommonData flow and a suspend (Model?) -> Unit callback.

I will narrow the flow to Flow<CommonData<WalletBalanceModel>> and the callback to suspend (WalletBalanceModel?) -> Unit, with the two imports that needs. The chain will then call the WalletBalanceOnStart, WalletBalanceOnError, WalletBalanceOnCompletion and WalletBalanceCollector helpers instead of the FetchWalletBalance* ones. I still need to check that helpers with those names are reachable from this package, take these argument orders, and expose the invoke forms I call. The sibling flows are moving to the shared collectFlowOnStart/OnError/OnCompletion functions, and that would also work here. I am keeping to the typing fix for now so the change stays small.

The operator order must not change. onStart stays upstream of catch, so its failures are still reported. catch sees only upstream errors, not ones thrown in the collector. onCompletion still runs on success, failure and cancellation. Every caller now has to pass a typed flow and a suspend lambda, so each call site needs a look. A test should check three things: loading toggles on and off around a normal emission, an upstream exception reaches onError, and a failed CommonData response delivers the typed WalletBalanceModel to onErrorDataTyped.